The service providers in app.di4, such as TournamentServiceProvider, are built on the placeholder types injection.Module, injection.ProviderHelper and retrofit2.x_2. They do not line up with the real Dagger and Retrofit APIs. They should use the real library types, so the wiring is consistent and readable.

TournamentServiceProvider is an abstract class that implements injection.Module. Its static provideTournamentService takes a NetworkModule and an x_2 retrofit. It calls networkModule.provideLimitService, passes the result through ProviderHelper.checkNotNull and casts it to StoryApi. The odd names x_2, Module and ProviderHelper are unclear and don't match the libraries this code depends on. Those are Dagger's Factory and Preconditions and Retrofit's Retrofit class.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The class will implement Factory, and the null check will go through Preconditions.checkNotNullFromProvides, which suits a value coming from a provides method. The delegation to provideLimitService and the StoryApi cast stay as they are. The sibling providers (Deposit, Live, Casino, Games, Auth and the rest) have the same shape and get the same edit. Callers passing x_2 probably need a look too. A test should check that a null from provideLimitService still throws, and a non-null service comes back unchanged.